The download cleaner screen does not build against the project's current dependencies. It references helper types that are being retired in favour of the Kotlin runtime's function and lambda classes, and it imports the AndroidX alert controller where the package's own one is wanted. It also calls a LinearLayoutManager constructor that takes no context. When cleaning finishes, the done page does not get a proper description, and the cleaned size goes into a field that is no longer the right one. I want the activity to compile and the done page to show the title, size and "cleaned" text correctly.

Right now DownloadCleanerActivity leans on a few in-package helpers that other files are moving away from. The selection callback, SelectionChangedCallback, extends the package's own Lambda and implements SingleArgFunction<FileItem, UnitValue>. The imports also pull androidx.appcompat.app.AlertController rather than the AlertController in nc.renaelcrepus.tna.cleaner. Related files, such as AccAcquireLauncher, are also moving to import kotlin.jvm.internal.Lambda and kotlin.Unit. This activity should use the same base types, so that everything callbacks are handed to agrees on a single function interface.

For the callback I switch the base to Lambda<UnitValue> and the interface to Function1<FileItem, UnitValue>. The invoke(FileItem) body keeps the same signature and behaviour, so only the declaration and imports change. I also drop the imports of the package's Lambda and SingleArgFunction. Keeping those helpers with an adapter would be possible, but it would leave two parallel function hierarchies. Whatever accepts this callback probably already expects a Function1, though I should confirm that where the callback is passed along.

The page builder does `new LinearLayoutManager(1, false)`. That overload doesn't exist: the orientation-and-reverse constructor needs a Context first. The RecyclerView beside it is created with downloadCleanerActivity, so I pass that same activity. The orientation value 1 and the false reverse flag stay as they are, so the layout looks the same.

In the finish path, the total size is written to doneParam.cleanedSize. After that, StringUtils2.join receives empty byte tables, the cleaned string twice, and doneParam. That call never clearly sets a description on the parameter object. The title is already set through withTitle, so the clear fix is to call doneParam.withDescription(cleaned) in the same way. The size needs to go into the field the done-page parameter actually exposes, which is named timestamp. That name is unclear for a byte count. Before relying on it, I need to check how the done page reads the field, so the size doesn't show up formatted as a time. The startPreActivityForResult call and the reportEvent call stay unchanged.

Switching AlertController to the package's class only matters if this file uses it with an API that matches the in-package version. I need to look at each use in the activity to be sure no method was relying on the AndroidX internals. Other files in the same change make similar fixes, such as the smoothScrollBy call in AcquireGuideView losing its trailing boolean. So this is part of a wider move to matching signatures, and I should build the whole module, not just this class.

For tests, the most useful check is that the activity compiles and that a page can be created with a vertical, non-reversed layout manager tied to the activity. On the finish path, a test should confirm that the done-page parameter carries the title string, the cleaned string as its description, and the total size in the field the done page reads. For the selection callback, invoking it with a FileItem should still refresh the lists and the delete button, as its comment describes.